The alarm service no longer builds against the current dependencies. The Android location listener callbacks now take non-null parameters, so the nullable overrides fail to compile. The app component's injection entry point and the application service's version accessor have also been renamed elsewhere. AlarmServiceV2 needs to compile and behave as before: same injection at creation, same location tracking, same version reported in tour info.

AlarmServiceV2 implements LocationListener with overrides that take Location? and String?. Against the updated platform signatures these no longer count as overrides, so compilation fails. I'm switching onLocationChanged, onProviderDisabled and onProviderEnabled to non-null parameters. I'm leaving onRebind's Intent? as it is. Inside onLocationChanged, lastLocation stays nullable and the "first location" branch still checks it for null. That logic reads the same whether or not the incoming fix can be null. The accuracy comparison that follows should need no change, but I'll confirm it compiles once location is non-null.

In onCreate, the generic component.inject(this) becomes injectAlarmServiceV2(this). That matches what TourRecordService now uses with injectTourRecordService. The component probably exposes per-type methods now rather than overloads. In the tour-info setup, versionNumber now reads applicationService.appVersionName. I still need to check that this returns the same string the old versionNumber did, so the gateway sees no difference. None of this should change runtime behaviour. A sensible check is that the service starts, gets its injected fields, records the first location fix, and fills versionNumber with the app's version name.